The Robolectric tests never check that channel logos actually load. Picasso fetches them from the provider, but nothing confirms a drawable appears in the category grid or the player's channel list, so a broken logo path would pass unnoticed.

In CategoryTest, after the Sport category shows "Sport One" and "Sport Two" and the loader goes INVISIBLE, the test moves straight on to "All Channels" without looking at the imageLogo views. Under Robolectric, the content providers declared in the manifest are not created before the app's onCreate the way Android creates them. Picasso probably depends on one of them, so logos may never arrive. I'll make Application open and add a TestApplication that reads the manifest's providers through PackageManager.GET_PROVIDERS, sets each one up with Robolectric.setupContentProvider, and only then calls super.onCreate. Robolectric picks that class in place of Application, so the production app class stays as it is.

Picasso loads asynchronously, so a single assert right after idle() would be flaky. I'll use waitUntil on the two visible rows of recyclerViewChannel (children 0 and 1) until each imageLogo has a non-null drawable. PlayersTest needs the same wait on the first row of player.list() before it taps the heart.